When a user creates a cloud working environment (VSA) and includes a volume in the request, the volume is never created. The flow stops once the first aggregate exists and ignores the request's volume, so the user has to add the volume by hand afterwards. The volume should be created automatically as part of environment creation, on the first aggregate and without adding more disks. If creating the volume fails, the working environment itself should still count as created. The failure should be logged and should show up in the request's audit trail.

Today the VSA creation for-comprehension in VsaManager runs the stack, resolves addresses, adds a disk to the node named after the working environment, and creates the first aggregate, named from CapacityConstants.aggregateNamePrefix plus 1. Then it yields the working environment. request.volumeRequest is an Option[StorageRequest] and nothing in this flow reads it. That is why the requested volume is missing.

I want to add one last step to the for-comprehension that creates the volume when one is present. Volume creation logic already exists as CreateVolume with createVolumeVsa. I'll reuse it rather than reimplement it, so VsaManager gets an abstract volumeCreator: CreateVolume member. I'll pass AutomaticAddVolumeApproval pointing at the same first aggregate name with 0 as the second argument, which I take to mean no extra disks. I'll check that reading against CreateVolume's definition. createVolumeVsa takes both the working environment's credentials and the AWS credentials, and I'll probably need .slowFuture to get a Future back. That is why it goes through that conversion.

The main design choice is failure handling. A volume failure should not fail the whole create, because the VSA and aggregate already exist and failing would leave the user with an environment marked failed while it is in fact running. So I'll recover from Exception: log a warning with the storage request, add a Failed "Create Volume" record through auditGroupFacade under requestId.id, and finish with a unit future. When no volume is requested, the step is just Future(()). Only Exception is caught, so fatal errors still propagate. The existing result.andThen handling still follows the for-comprehension, so a recovered volume failure now reaches it as a success.

The trait's implementors must supply volumeCreator. VsaWorkingEnvironmentFacadeImpl and VsaFacadeImpl will each define a lazy val backed by CreateVolumeImpl. Using lazy avoids trait-initialization-order surprises. Test doubles that extend VsaManager probably need the member too. Tests should cover three cases. First, with volumeRequest set, createVolumeVsa is called with the right aggregate name and approval. Second, with None, no call is made. Third, when creation fails, the overall future still yields the working environment and a Failed audit record is written.